The rate prompt's input screen no longer builds. The popup it drives has renamed its members: the two secondary buttons, the shared game-state reference, and its close method. The tween manager and the platform interface have renamed methods too. The screen still calls the old names. I want it to compile against the current names and keep its behaviour exactly. Each button press plays the click sound. Release order is unchanged. Choosing the feedback option marks the game rated, shows the thank-you message and closes the popup. Rate marks rated only when signed in and starts the closing animation.

The screen has three input handlers and a draw pass, and each input handler is gated on the popup's tween manager not animating. On touchDown it plays menu.game.clickSound for the first of closeButton, feedbackButton or rateButton that takes the touch. On touchUp it short-circuits so rateButton sees the release only when the two buttons before it declined. On touchDragged, closeButton calls menu.hide(). feedbackButton calls GameState.getInstance().markRated(), shows "Thanks for your feedback" through BlocksGame.platform.showToast, then hides the popup. rateButton marks rated only when BlocksGame.platform.isSignedIn() and then calls tweenManager.toggle() if the popup is not animating. draw3 draws menu.game.dimMask and renders the tween manager.

The breakage comes from renames elsewhere. On the popup, closeButton and feedbackButton are now laterButton and neverButton, game is now gameState, and hide() is now close(). The tween manager's toggle is now start, the same change the share popup screen gets. The platform method this screen used for the message is now showLeaderboard. I plan to follow those names directly. I could add old-name aliases in the popup and tween classes instead, but that keeps two vocabularies alive, and the other callers are moving to the new names anyway. The name showLeaderboard is an odd fit for a toast-style thank-you. I still need to check that the platform implementation behind it shows the message and does not open a leaderboard.

The control flow stays as it is: the same branch order, the same animating guards, and the same markRated conditions. The comments still say "feedback" and "toggling", which matches the behaviour if not the new names. The thing I most need to confirm is that start() on the tween manager begins the closing animation the way toggle() did. The callback that stops the screen's updates depends on that animation finishing.

A test should pin down the following. Each of the three buttons plays the click sound on touchDown. A touchUp reaches rateButton only when the other two decline. Dragging on the later button closes the popup without marking rated. The never button marks rated, shows the thank-you text and closes. The rate button marks rated only when signed in, and starts the animation only when the popup is not already animating.